When reading mode is on and a tag without NDEF data is scanned, processIntent fails because it assumes an NDEF message is always present. Such a tag should instead still report its card number and report its message as empty text, so that plain tags don't break reading.

processIntent reads the EXTRA_NDEF_MESSAGES parcelable array and indexes rawmsgs[0] without any check. Its comment already says that a tag without NDEF data leaves rawmsgs null. For such a tag this becomes a null dereference. The card id is probably read before this point, since the test expects the card-number event to come first. I want the bare-tag case to read as empty text, so I return "" early when rawmsgs is null. The comment gets updated to match. I'm not guarding an empty array or a message with no records, because the reported case is the missing extra.

The test needs a second intent after the "hello" one. I build it with tagIntent("") and remove the NDEF extra so it looks like a bare tag. I expect the events "读取到卡号[67305985]" and "读取到信息[]" after the first pair. That shows the card number is still reported and the message comes through empty, with no crash.